When a sorting device message template contains {CLIENTNAME} and the message has no client name set, the rendered text shows the literal word "null". In that case the placeholder should simply disappear, so operators don't see confusing "null" text on the device.

The message-building method in LTXSortingDeviceMessage chains replace calls over the template, and each placeholder value goes through String.valueOf. For an object reference that is null, String.valueOf returns the four-character string "null". So a missing clientName ends up printed as "null" on the sorting device. The client name is probably the field most often left empty, which is why it surfaces here first.

I'll substitute an empty string when clientName is null and use the value directly otherwise. clientName is probably a String, and in that case dropping String.valueOf changes nothing for non-null values. I'm leaving the other placeholders as they are for now. customerName, room and product could have the same issue, though, and that still needs a look. A test should render a template with {CLIENTNAME} and a null clientName and expect no "null" in the output. A second case should check that a non-null name is inserted unchanged.